Tapping a goods group in the category screen should open the goods group page for that exact product, but the SPU id is sent as a string while the target page probably expects an integer, so the page may not find its product. The "goods group shown" statistic should also be posted the same way other jobs now are.

Today the goods group click handler calls showGoodsGroup and then routes to "/app/goodsGroup", passing mGoodsName and mGoodsSpuIid through withString. The SPU id is probably an int, and the order detail screen is moving to withInt for its spuId too. If the goods group page reads an int extra, a string under the same key leaves it unset, so the page would open with no product. Passing it with withInt keeps both sides the same type. Whether g.getSpuIid() now returns an int, and whether the target page's field is an int, still needs a look. showGoodsGroup builds a Stats with eventType GOODS_GROUP_SHOW and the goods, then posts it with EventBus.with((JobListener) null).execute(stats).

Other code now posts jobs through PresenterHolder.execute; the JsBridge pay flow already does this. So I post the stats the same way with a null listener. That makes the JobListener import unused here, so it goes. A test should check two things. First, the goods group route carries an int SPU id that the target page can read. Second, the GOODS_GROUP_SHOW stat still executes once per click when there is no listener.